When the message dialog shows an input field with a preset value and emoji limiting enabled, it can crash or misbehave. A preset value longer than what the field actually keeps can crash the dialog. Turning on emoji limiting also drops the field's other input restrictions, such as a maximum length. Both should work together.

Right now, when showInput is set and inputValue is not empty, I call setText and then place the cursor at builder!!.inputValue!!.length. That assumes the EditText keeps every character I gave it. If any InputFilter on inputVal shortens the text, for example a length limit from the layout or one set in the intervening code (I still need to check which applies), the selection index is past the end and setSelection throws. Using inputVal.text.length places the cursor at the real end, whatever was kept.

The second problem is that when limitEmoji is set, I assign inputVal.filters to a fresh array holding only inputFilter. That throws away every existing filter, including any maxLength. I append inputFilter to the current filters instead, so both restrictions apply. A test should cover three things. A preset value longer than the field's max length should not crash. The cursor should sit at the end of the kept text. With limitEmoji on, the length limit and emoji blocking should both still take effect.